When two threads call checkQueue() in UploadQueue at the same moment and only one file is waiting, both can pass the empty check. The second one then polls null and adds it to uploading, which produces a null upload job. Concurrent calls should never dequeue nothing.

Right now checkQueue() takes the queue lock only long enough to see that the size is non-zero, then lets go of it. After that it takes the uploading lock, checks MAX_JOBS, and calls queue.poll(). Between those two locked blocks another caller can drain the last item. Then poll() returns null, and that null goes into uploading and on to the executor job. The fix is to keep the queue lock held across the empty check and the poll, with the uploading lock nested inside it. The order stays queue then uploading. Any other method that takes both locks needs a look so it uses the same order and can't deadlock. I could instead null-check the result of poll(), but that still leaves a stale size check, and holding both locks keeps the item moving into uploading in one step. UploadQueueS has the same pattern and needs the same fix. A test should run many threads calling checkQueue() against a single queued item and assert that uploading never holds null and that exactly one job starts.